Several tests simulate an unreachable server the same way. Each starts a StubServer, stops it, points the "maintenance.server.url" property at it, and restores the real URL in a finally block. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one way of running steps against a down server.

The server-down setup is repeated in ActionsTest.serverDownGivesNetworkError, DealerListTest.brandSearchWithoutTheServerSaysSo and the support-click part of DealerDetailTest. Each spins up a StubServer, takes its url, stops it, and sets "maintenance.server.url" to that dead address. It then runs the steps in a try and resets the property to server.url() in finally. If a copy forgot the finally, later tests would hit a dead URL. All these classes extend AppTestBase, so a static helper there that takes a Runnable keeps the restore in one place. It needs to declare IOException, probably because StubServer's constructor throws it.

The lambda bodies throw no checked exceptions, so a plain Runnable fits, and assertion errors still pass through the finally. The StubServer import in ActionsTest and DealerListTest becomes unused and should go. The tests' behaviour should not change: the network-error code -1, the message, and the "连接网络失败" toasts must still assert the same way. It is worth checking that the URL is restored even when an assertion inside fails.